Session data in the application object is reached through a mix of accessors: account, session, current user and several unclear one-letter names. The device helpers should read the logged-in uid and access ticket through the one session accessor the rest of the app now uses, so there is a single source of truth.

Today getUidEmail takes the uid from BaseApplication.getAccount() and returns uid plus the mail suffix, or "" when the uid is 0. getTicketExpireTime takes the access ticket from the same account object. If the ticket is non-empty and at least 8 characters, it decodes the first 8 characters and reads the expire time from the first four decoded bytes, big-endian. Other callers reach the same data through getSession(), getCurrentUser() or getUser(). The reworked application object now keeps one static MySession, so I am pointing both helpers at the unified session accessor. I am not adding another alias, which would only keep the split alive.

The logic stays as it is: the zero-uid check, the empty-or-short ticket guard and the byte decoding. Only the object these values come from changes. PrefKeyUtil, ImageApi, TokenApi, CaptchaApi and the web client move the same way. Any remaining getAccount() callers still need a search. A test should check that a logged-in uid gives the expected email, that uid 0 gives "", and that a short or empty ticket gives 0.